Collection helpers are pulled from several differently named local CollectionUtils classes that duplicate what the Kotlin standard library already provides. Callers such as the ZaldeFen item content should use the standard library helpers, so there is one consistent and maintained source for list sizing and copying.

Right now ZaldeFenItemContent imports collections.CollectionUtils and calls sizeOrDefault(entries, 10). That call only supplies a capacity hint for the ArrayList that collects entry.item for each QueueEntry. The same helper family lives under several packages (collections, collectionutil, app.collections, a1), which is confusing and duplicates kotlin.collections.CollectionsKt. I want to point this file at CollectionsKt.collectionSizeOrDefault with the same arguments. Its name is the one the standard library uses. The fallback of 10 stays, so behaviour is unchanged: items keep entry order with one per entry. Capacity does not affect what the list holds.

Other callers need the same switch to CollectionsKt, including sortedWith, plus, toMutableList, asList, elementFromEnd and throwIndexOverflow. The RecommendationController file drops its a1 import outright, so I need to check that CollectionsKt still resolves there. Whether the old CollectionUtils classes can be deleted still needs a look. A test should pin down that three entries give three items in the same order, and that an empty iterable gives an empty list.